CLOSINGPERIOD in MDX queries always returns the missing value. It should return the last descendant of the given member at the given level, with the same defaults as OPENINGPERIOD when arguments are left out. Queries that ask for period-end values such as balances depend on it.

Today ClosingPeriodFunction extends AbstractExpression directly, reports result type 16, and its evaluate just returns ExecutionPlan.mMissing. OpeningPeriodFunction is being given a real evaluate. It defaults the level to the one below the member's and the member to the current period. It then walks down the children, taking the first child each step until it reaches the target generation, and gives the missing value when it runs out of children or lands on the wrong generation. CLOSINGPERIOD is the same walk, except it takes the last child at each step.

Rather than copy that logic, I make ClosingPeriodFunction extend OpeningPeriodFunction. I override only the isLast hook to return true and keep the CLOSINGPERIOD name. The result type, evaluate and Verify then come from the parent, so the old getResultType and evaluate overrides and their imports can go. Tests should pin down the last child at each step, a descendant two or more levels down, leaf members with no children giving missing, and the defaults when level and member are omitted.